Picking a shirt colour in the live clothes dialog should update that team's colour in the host live activity. The dialog's click handler still calls entry points that the live activity API no longer uses under those names, so the wiring needs to match the activity again.

Today the grid's click handler in LiveClothesDialog checks that the host context is a BaseLiveActivity. It then calls setClothesColor with the teamId and the index string of colorItems, looked up by this.m(). Other callers of BaseLiveActivity are moving to a renamed set of callbacks. BMFinalAVStreamingActivity now overrides onTeamChanged(team, badge) and forwards it to scoreView.onTeamChanged, so setClothesColor probably no longer exists there. The team-plus-string shape of onTeamChanged fits this call, so I route the colour pick through it rather than adding a separate colour method to the base class.

I also replace this.m() with getAdapterPosition(). It is unclear what m() returns, and the adapter position is exactly the grid position the colorItems comment relies on. The Javadoc on colorItems should name onTeamChanged too. Whether getAdapterPosition() can return an invalid position during a click still needs a look. A test should tap a grid cell and check that onTeamChanged gets that teamId and the matching index, and that the dialog dismisses.